The Application class imports PeriodicWorkRequest, Constraints and WorkManager from an unclear local package. It should use the real AndroidX WorkManager types, so that scheduling periodic background work and its constraints goes through the actual library and keeps compiling against it.

The Application supplies the WorkManager configuration and the Coil image loader, as its doc comment says. Today it pulls PeriodicWorkRequest, Constraints and WorkManager from the unnamed package, alongside helpers like PeriodicRequestBuilder, ConstraintsBuilder and WorkConfigurationProvider. Those three are core WorkManager library types. Importing them from a local package probably means the code either depends on shadow copies or cannot resolve against the real library. The fix is to import them from androidx.work. I am not wrapping or aliasing them, because the enqueue and configuration calls probably expect the genuine classes.

The other unnamed imports stay as they are. That includes HiltWorkerFactory and the builder helpers, since they are separate concerns. What still needs a look is whether PeriodicRequestBuilder and ConstraintsBuilder return the androidx types, since a mismatch would fail to compile. Other files that reference the unnamed versions probably need the same switch. A test should check that periodic work is enqueued through androidx WorkManager with the expected constraints.